When a patient changes their email, the "remember username" flag is supposed to be turned off for that user before their credentials are cleared. The flag is only written if an earlier call has already loaded the preferences, so on a first email change it silently stays on. The flag should reliably be reset on every patient email change.

In the UPDATE_PATIENT success path, the presenter calls setRememberUsername(false) and then clearCredentials(). setRememberUsername writes only when the preferences field is non-null, and that field is assigned only inside clearCredentials. So on the first email change in a presenter's life, the write is skipped. The flag keyed by the decrypted username survives, as the existing comment says it will unless an earlier call already set them. Moving the call after clearCredentials is not an option, because the key comes from getStoredUsername(), which probably no longer returns a useful value once credentials are cleared.

Instead I'll have setRememberUsername load the preferences itself when the field is still null. It gets them from fragment.getHostContext() with the same preferences name and MODE_PRIVATE. I'll guard against a null fragment or a null host context so a detached fragment does not crash. I'll also update the field's doc comment and the call-site comment so both match. A test should check that a fresh presenter handling UPDATE_PATIENT writes false under the stored username's key.